The status bar setup in our base dialog, fragment and activity classes calls ImmersionBar through single-letter methods like a(), b(), c() and d(). No one can tell what these calls do. The calls should use ImmersionBar's readable method names, and the status bar should behave as it does today.

Today BaseDialogFragment builds its ImmersionBar with a(this, getDialog()), chains b(true), a(true) and a(R.color.colorPrimary), then calls c(). In its teardown it calls d() when statusBarConfig is not null. The names are unclear, and a reader has to guess that these set fits-system-windows, dark font, status bar colour, init and destroy. The rest of the project, including BaseActivity, BaseFragment and the activities that override initStatusBar, uses the same single-letter calls. So the rename should cover all of them at once, or the build breaks unevenly. I will move to with, fitsSystemWindows, statusBarDarkFont, statusBarColor, init and destroy, keeping each argument and the call order as they are.

The hard part is the overloaded a(). The boolean a(true) maps to statusBarDarkFont, and the colour-resource a(...) maps to statusBarColor. I need to check each call site's argument types so no overload gets mapped wrong. The null guard before destroy stays in place.

Since this is meant to be a rename only, tests should check that the dialog, fragment and activities still get the same status bar colour and dark-font setting, and that destroy runs without a crash when initStatusBar never ran.